The Facebook login presenter still refers to the database singleton by an outdated name, DataManager, while the rest of the app is being moved over to current, readable names. It needs to point at the current database singleton so the module compiles and stays consistent.

FacebookLoginPresenter sends the same DataRequest(20, 15, null) through DataManager.getInstance().execute in two places. One is the detach path, after profileTracker.b() is called and before viewReference is cleared. The other is the attach path, after the WeakReference to the view is created and before the ProfileChangeTracker is built. The other files in this cleanup are swapping unclear or outdated names for real ones, such as addOnScrollListener, syncState, inflateHeaderView, VSPref and HomeHelper. This file's part of that work is to use DatabaseManager instead of DataManager.

I'm only changing the import and the two call sites. The request arguments and the order of calls stay exactly as they are, so behaviour should not change. The odd profileTracker.b() call is not part of this rename, so I'm leaving it alone. I still need to check that DatabaseManager provides the same getInstance and execute(DataRequest) methods, and whether any other file still imports DataManager. The main check is that it compiles. A useful test would confirm that both attach and detach still send one request with codes 20 and 15.